After an offline login, the SDK logs in again as soon as it starts listening for network changes. The phone replays the current network state to a new listener, and the SDK takes that as the network coming back. Unity then gets an extra PassportCallback. Only a real network change should trigger the re-login.

After an offline login (code 20000), the SDK probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and logs in again when it sees the network. A real phone delivers the last connectivity broadcast to any newly registered receiver because it is sticky. So the receiver fires at once while the server is still unreachable, and Unity receives an extra PassportCallback. In onReceive I plan to ignore deliveries where isInitialStickyBroadcast() is true. I prefer this to remembering the previous network state and comparing, because Android already marks this exact case and it needs no extra state. A broadcast that arrives later, when the network really returns, must still trigger the re-login that the rest of this test exercises.

The test needs to reproduce the phone's behaviour. Before stopping GameServer, I send a sticky CONNECTIVITY_ACTION from the activity. Then I do the offline login and give any background work time with a short sleep. Next I idle the main looper so a queued receiver call or callback actually runs. Finally I assert that UnityPlayer.sent holds exactly one message starting with "CPSSDKCallback|PassportCallback|". I still need to check whether that count includes the callback from the first online login or whether earlier messages are cleared by then. The expected count of one depends on that.